On the area look-end screen, the summary line shows the two fund totals in the wrong slots. The amount labelled 应发金额 is the actual payout, and the amount labelled 实发金额 is the target. Users read the two amounts the wrong way round. The labels should match their values.

Right now the focused text view in AreaLookEndActivity formats "应发金额：%s元，实发金额：%s元" with SUMACTFUND first and SUMTARFUND second. TARFUND is the target (should-pay) amount and ACTFUND is the actual amount, so the arguments are swapped against their labels. The fix is to pass SUMTARFUND first and SUMACTFUND second. Swapping the label text instead would also line things up, but it would put 实发 first, while the same template is used elsewhere. Keeping the template and reordering the arguments is the smaller, consistent fix. The null check on sumFundMap, which clears the text, stays as it is.

The same swap appears in VillageActivity's summary line and in AreaLookEndAdapter's per-row should_cash_tv and actul_cash_tv, so those change as well. Tests should pin exact strings for the town and village views. For example, the town summary now reads 63060.00 as 应发 and 61568.00 as 实发, and the first row's amounts are swapped to match. The village test should use an exact-value assertion instead of a loose regex.